The MainViewModel API and fields carry names that don't match what they do. In the reserved-scooter listener, renting calls selectScooterAt, and the buzzer goes through unlockScooter. This misleads anyone reading call sites. The method and field names should say what each call actually does, with no change in behaviour.

In ReservedViewListener, onRent calls viewModel.selectScooterAt with a parameter named scooterAt and a StartTripCallback. That call actually starts a trip. onFind sends ScooterCommand.buzzer through viewModel.unlockScooter, and a comment is needed to explain that the buzzer goes through the unlock path. The cause is naming drift across the view model. Its fields are mismatched too: a UserRepository is held as scooterRepository and a ScooterRepository as scooterStore. The public methods have drifted the same way, for example cancelDestinationSearch is the one that starts the search, and checkDeposit is the one that reserves when there are no unpaid trips.

I'd rename rather than add well-named wrappers, because keeping the old names alive would preserve the confusion. The renames are startTrip and sendScooterCommand, and the parameter becomes plain scooter. All call sites have to follow, including StartTripCallback's unlock send, MainActivity's calls, and the LteUnlockCallback doc comment. Nothing should behave differently. The check is that it compiles and that rent and buzzer still reach the same backend calls with the same commands.